The ad-provider coordinator's field and method names don't match what they hold. getAnimations returns the AdColony provider, getTransitions returns Vungle, and resetDialogs actually pauses providers. Callers like the reward screen read as though they show animations, which hides which ad network is tried first. The names should state the real providers and lifecycle actions, with no change in behavior.

UiCoordinator holds five ad providers: Tapjoy, NativeX, AdColony, Vungle and MyOffers. They are stored under names like coinsUpdater, coinsDialogs, animations, transitions and dialogs. In RewardActivity, requestDouble sets the coins to double, then calls getAnimations().show and falls back to getTransitions().show when that returns false. Nothing there says AdColony is tried before Vungle. The lifecycle methods are just as misleading. initActivity and initWithCallback set up and wire the callback, refreshActivity forwards onResume to all five providers, and resetDialogs pauses only Vungle and MyOffers. I'll rename each accessor after its provider and each lifecycle method after what it does: initProviders, setRewardCallback, resumeProviders and pauseProviders. I'm renaming rather than adding aliases, so the misleading names don't stay in use.

The call order and the fallback must stay exactly as they are. AdColony is tried first, then Vungle, and only Vungle and MyOffers get paused. Every caller has to switch to the new names. That includes GameActivity, SlotsActivity, MoneyBoxActivity, GetCoinsFragment and SplashActivity, and I'll search the rest of the project for any others. There is nothing new to test beyond a successful compile. Any test that mocks the coordinator should still see AdColony tried before Vungle, and pause should still reach only the two providers.